Some compiled screen bodies reach the key hash node update through a name this runtime class does not provide, so they do not build. The class also keeps its own copy of the update instead of sharing the runtime's other node updates. Every name should resolve to one key hash update.

Today ComposableSingletons defines keyHashSetter as its own typed lambda that writes the hash into node.compositeKeyHash and returns Unit, with lambda as an alias. Only those two names exist. The bodies probably also ask for lambda2, which is why they fail to build. The node factory and node updates are moving into NodeOps, and ComposeNodeSetters re-exports SET_KEY_HASH from there. If this class keeps a second lambda, there are two key hash updates that could drift apart. Any code that compares setters by identity would then treat them as different, though that still needs a look.

So I point keyHashSetter at NodeOps.SET_KEY_HASH and add lambda2 as another alias beside lambda. The field types become raw Function2, as in ComposeNodeSetters. That matches NodeUpdater.set and ComposeSetter.set, which take a raw Function2. The cost is that the compiler no longer checks the node and Integer types at these names. The Unit import is then unused and goes. A test should check that keyHashSetter, lambda, lambda2 and ComposeNodeSetters.SET_KEY_HASH are the same instance as NodeOps.SET_KEY_HASH. It should also check that applying the update through NodeUpdater.set stores the given hash in the current node's compositeKeyHash.